After WeChat login, the registration page closes itself even when the web page reports success with an incomplete answer, such as an empty second value and an empty content object. The page should stay open in that case, so the user is not dropped without a usable login.

The page's JavaScript interface, registered as "AndroidActivity", receives onRegisteredSuccess2 with a phone number, a second string and a JSON payload. Today it probably finishes the activity on any call, whatever the arguments hold, so an empty second argument or a content object with no fields still closes the page. The outcome is a closed screen and no usable session. I want the callback to check that the values it needs are present, and to finish only when they are.

I'd rather reject incomplete input inside the callback than rely on the web side never sending it, because the page cannot control what the web content passes in. The values the test passes are an empty string and a JSON object with nothing in content; both should count as incomplete, and so should malformed JSON. The test calls onRegisteredSuccess2 with "13800000001", "" and {"content":{}} and asserts that isFinishing() is still false. After that it goes on with the existing check of what the backend /login returns.